In the push-articles statistics adapter, the two date formatters that turn a "yyyy-MM-dd" reference date into "MM-dd" are named `text` and `target`. The names do not say which one parses and which one formats, so the code is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

In the bind method of the adapter, each row takes a `WeixinArticleData` bean. One `SimpleDateFormat` with pattern "yyyy-MM-dd" parses `getRefDate()`. A second one with pattern "MM-dd" turns the resulting `Date` back into a string for `holder.tvTime`. The parser is called `text`, which reads like a string value rather than a formatter. `target` is vague, and the two names don't match each other. I'll rename them to `originalFormat` and `targetFormat` so that each name says which side of the conversion it handles. The existing comments about input and output format stay where they are.

This is a rename only. The patterns, the parse-then-format order, and the `ParseException` handling all stay as they are. On a parse failure the stack trace is still printed and `tvTime` is still left unset for that row. Both variables are local to this method, so nothing else needs to change. A test that checks "2020-03-15" shows as "03-15" should pass unchanged.